The device activation progress dialog's binding class does not fit the standard Android data binding machinery. It extends a project-local base with its own inflate helper and default component. It also types its scrolling root as a nested included-layout binding, although in the layout it is a plain NestedScrollView. As a result, the generated implementation for device_activation_progress_dialog cannot subclass it and hand it real views, and the dialog cannot use it. The binding should behave like any other androidx data binding so the dialog inflates and wires its views correctly.

Today ActionPanelBinding extends BindingBase. Its static inflate goes through BindingBase.inflateLayout with BindingDefaults.getComponent(), casting the result to ActionPanelBinding. The rangeUpdate field is declared as an IncludedLayout, and its comment says it is a nested binding for an included layout. In the layout, though, rangeUpdate is the scrolling root, a NestedScrollView. The generated DeviceActivationProgressDialogBindingImpl is meant to pass bindings[0] as that view, so the declared type is simply wrong. I'll also want to check that the layout really contains no include.

I'm switching the superclass to androidx ViewDataBinding and keeping the constructor's super(object, root, 0) call. Inflation moves to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the layout id stays 2131558486. rangeUpdate becomes a NestedScrollView in both the field and the constructor, and the comment now describes it as the scrolling root. I'm not adding a separate wrapper or adapter around BindingBase, because TaskUtil is moving to ViewDataBinding the same way. Having both bindings on the same androidx base keeps things consistent and lets the Impl classes extend them directly. The dialog in UploadLogClickListener then holds an ActionPanelBinding and uses its generic names, such as primaryButton, progressBar, checkIcon and statusText, in place of the step-specific ones.

One risk is the cast in inflate. If the layout-to-binding mapper returns some other binding class for this layout id, the cast throws ClassCastException. The mapper entry for device_activation_progress_dialog_0 therefore probably needs a look so it returns DeviceActivationProgressDialogBindingImpl. The constructor's argument order is positional, so the Impl has to pass views in exactly that order. A test should inflate the dialog and assert that rangeUpdate is a NestedScrollView and that primaryButton and checkIcon are non-null and map to the expected ids.